The interstitial ad state lives behind an unclear name, c.d.b.b.a_2, with a static field `a` and a static method `a(Context)`. Callers and the app-start test reach into it directly. The ad holder and its loader should have a readable, clearly named home so the ad flow is understandable and maintainable.

Right now the load callback writes the loaded InterstitialAd into c.d.b.b.a_2.a, or null on failure. MyApplication calls c.d.b.b.a_2.a(appContext) once mobile ads initialization completes. The app-start test checks that c.d.b.b.a_2.a is non-null. The name says nothing about what it holds. I want a small class in app.ads that owns the static interstitial field and a loadAd(Context) method. Loading goes through InterstitialAd.load with the existing load callback. I'm keeping the static-field design instead of switching to an instance owned by the application, because the callback and the test already use static access, so this stays a pure rename.

Every reference has to move together: the callback's success and failure assignments, the application's init listener, and this test's assertion. Anything else still pointing at a_2 probably needs updating too, which I still need to check. The test should keep asserting that after startup the interstitial field is populated, now read from InterstitialAdManager.interstitialAd.